Several views, including the position row's market label and price cells, decide whether text is empty by calling `e_2.m` from the `android.support.v4.media` package. The name is unclear, it is an odd dependency for a plain string check, and it makes conditions such as "hide the market label when the name is empty" or "add an asterisk only to a non-empty price" hard to read and trust. The wanted result is that these checks use the platform's standard empty-string test and keep the same visible behaviour.

In PositionRow the market-label visibility is INVISIBLE when `e_2.m(ValueFormatter.getMarketName(marketCode, false))` is true and VISIBLE otherwise. For local-path symbols the bid and ask prices get a trailing "*" only when `e_2.m(value)` is false. From how it is used, `e_2.m` is probably a null-or-empty check. I don't know its exact semantics, though, so I still need to confirm it. If it also treated blank strings as empty, moving to `TextUtils.isEmpty` would change behaviour for whitespace-only market names or prices.

I'm choosing `android.text.TextUtils.isEmpty` because it is the framework's documented null-or-zero-length check. It is already available and it reads clearly. Writing a local helper would only add another name to learn, and keeping the support-package call leaves the code tied to an unclear import. The `e_2` import goes and the `TextUtils` import takes its place. The comment that quotes the condition also has to name the new call, so it still describes the code accurately.

The same pattern appears in other places: QuoteDetailView, OrderDetailsFragment, ActionDispatcher, MelbeLioFragment2 and OrderItemView. They should all switch together, so no file keeps using `e_2`. After that I'll search for any remaining references before deciding whether the import can go everywhere.

A test should check four cases:
- An empty or null market name makes the label INVISIBLE.
- A non-empty market name makes it VISIBLE.
- A local-path price such as "12.50" becomes "12.50*".
- An empty formatted price stays empty, with no asterisk.